Every sub-projection, including the CVSS severities one, has to cast the result of `getRoot()` to `ROOT` before handing it to a child projection. These unchecked casts clutter the code and produce compiler warnings. The root should be typed correctly so child projections can be built without casts.

Today `cvssV3()` and `cvssV4()` each build a `CVSSProjection` from `this` and `(ROOT) getRoot()`. They then register it in `getFields()` under "cvssV3" or "cvssV4" and return it. The same cast shows up across many projections: the security advisory and its fragment projection, the ref and team edge projections, and others. The cast is needed only because `getRoot()` is not declared to give back `ROOT`. The fix belongs at that source, so the base projection's `getRoot()` return type needs a look and should become `ROOT`. Adding `@SuppressWarnings` to each method would hide the symptom and leave the same boilerplate in every generated class.

Once `getRoot()` returns `ROOT`, I drop the casts everywhere in one pass, or any leftover call site stays noisy. Runtime behaviour should not change, because generics are erased. The field keys and the returned fragments stay exactly as they are. A test should pin three things. The projections compile without unchecked-cast warnings. A child's root is the same instance as its parent's root. Query serialization for fields like `cvssSeverities { cvssV3 }` is unchanged.